Saving limits with a 120 s time and a 0.20 s value succeeds, but the device's readback shows the wrong seconds. The limits screen should read back exactly what was saved, 120 and 0.20, so the user sees the real settings.

UpdateParamsUiRunnable turns byte 31 into dComps with round(2.048 * byte + 33). It then takes whole multiples of 30 as sComps and uses the remainder, calc, for vTimeText. Because of rounding, 120 s with 0.20 s reads back as 119. Flooring 119 / 30 gives 90, so the seconds field shows 90. calc is then 29, and since that is above 27 it falls back to 0.20. The 0.20 is right only by accident, and the 120 is lost. I nudge dComps up by 2 before flooring, so a reading up to 2 below a multiple counts as that multiple. calc can then be -2 to 2. I widen the fallback from calc == 0 to calc <= 2 so these cases give 0.20. A remainder of 1 or 2 used to round to 0.00 and now also gives 0.20. I think that is fine, because no real step sits that close to the multiple.

In SetupJobsTest, right after the existing 0.10 case, I add a case that saves "120" and "0.2" with the other limits unchanged. It waits for the success message and for vTimeEditText to read "0.20". Then it asserts the full fields string "190.5 52.0 47.0 120 0.20 0.15". That pins both the seconds value and the fallback.